The naming in the mod-jar bundling code is confusing. The helper that builds the 9-byte "LWMA" header is called `container()`, which suggests it builds the whole container rather than just its leading header. The local holding the scan's reported namespaces is a bare `namespaces`, which blurs what it is. Rename both so that readers can follow the bundle format and the refusal path, without changing behaviour.

The stream class starts `pending` with the result of `container()`, the function that writes 'L','W','M','A', the format version and the file count. The doc comments already call these bytes "the header", and the size constant is `HEADER_BYTES`. The function name is the only place that calls them a "container", so I rename it to `header()` and update its one call site in the `pending` initializer. I do the same in the other `ModJars` class with the same stream, so both stay consistent. In the bundling function, the value from `scan.namespaces()` goes to `refuse`, `RefusedBundle` and `JarBundle`. I rename the local to `reported` because it is the namespace set the scan reports, as distinct from the namespaces carried by individual files.

These are private or local renames, so nothing outside the class should need to change. I still plan to grep for any remaining `container()` references. A full rename is better than only adding comments, because the comments already say "header" and the name is what misleads. The bytes on the wire must not change. A test should pin the first 9 bytes of the stream: the "LWMA" magic, the version byte, and the big-endian file count equal to `files.size`. It should also check that refused and accepted bundles still carry the namespaces the scan reports.